When an ActivePageInfo is passed through a Parcel, for example between activities, its jump flag, share title, share description and jump link are lost and come back as defaults. The full object should survive parceling so that jump and share behaviour keeps working on the receiving side.

Today writeToParcel writes only the string fields, ending with StartDate, and the doc comment says so: "Only the ten string fields are written." The CREATOR reads the same strings in the same order into a new ActivePageInfo. The class also has isJump, an int, and three strings: shareTitle, shareDescription and jumpLink. None of these are written. After a round trip they are probably zero or null, so a page that should jump or be shared loses that information.

I will append the four fields to the end of writeToParcel and read them back in the CREATOR in the same order, right after StartDate. Parcel reads are positional, so any mismatch in order or type would corrupt every field after it. The doc comment also needs to change so it no longer says that only string fields are written. writeString and readString handle nulls, so null share fields are fine. A test should parcel an object with every field set, unparcel it, and check that isJump, shareTitle, shareDescription and jumpLink match, along with the existing fields.